Signing in to Twitter from the app's dialog breaks at the last step. After the user approves access and the OAuth callback arrives, the access token is exchanged with the verifier. That network request runs on the main thread, so the UI can freeze, or on newer Android it fails outright. The user then gets an error instead of being connected. The exchange should finish without blocking the UI. Success and failure should be reported just as they are now.

Right now, shouldOverrideUrlLoading in the TwitterDialog's WebView client catches a callback URL that contains oauth_verifier. It reads the verifier and calls twitter.retrieveAccessToken directly. On failure it calls onError(null). On success it calls save() and then onSuccess(). After either result it finishes the activity and returns true. That callback runs on the UI thread, so the token request makes a network call there. The request token in onCreate is already fetched through an AsyncTask, so the cause is just this second call being done inline.

I'll follow the onCreate pattern. An AsyncTask<Void, Void, Boolean> will do retrieveAccessToken in doInBackground. onPostExecute will keep the current order: error, or save-then-onSuccess so that isConnected() is already true inside the listener, and then finish(). The verifier has to become final to be captured. The method still returns true at once so the WebView never loads the callback page. The dialog stays open until the token comes back. A test should drive the login through the dialog and wait for the dialog to be finishing and the tweet to be posted.